This click handler builds the web links for the privacy policy, EULA and VOD/PPV terms from the deep-link base URL, but it still reads that base as a plain property of DeepLinkBuilder. DeepLinkBuilder now exposes the base URL only through a call, so the handler no longer lines up with it. All three links must keep opening the same pages with the same URL shape.

Right now kinds 8, 11 and what is probably 12 (the terms case) each read DeepLinkBuilder.baseUrl as a field. Each then appends a string resource (privacy_policy_url, eula_url or vod_ppv_tos_url) and "?isDeepLink=false", and hands the result to UrlLauncher.openUrl or openUrlWithIntent. The terms case also passes an intent carrying "show_action_bar" set to false. Since DeepLinkBuilder now provides the base through getBaseUrl(), I'll switch all three reads to that call. It probably computes the value at call time, so each click picks up the current base. I'm leaving how the URL is put together untouched, so each link is still base, then resource path, then the query flag. The intent and its extra also stay as they are.

I could cache the base once in a local helper, but that would defeat a per-call accessor, and the three cases build their links on their own anyway. The same sweep renames PinDialog to PinChallengeDialog in ActionClickListener and ClickDispatcher. I still need to check whether anything in this file refers to the old dialog name. A test should click each of the three kinds and check that the launched URL is the accessor's value followed by the right resource and "?isDeepLink=false". For the terms case it should also check that the intent still holds "show_action_bar" set to false.